The web screen does not open plain "mailto:" and "tel:" links, the forms without "//". Users tapping a support email or phone link get nothing, or the page tries to load it. Separately, when the pay page raises a non-exit alert such as "支付成功", the alert is never answered, so the page's script stalls. Both links should open externally, and every alert should be answered.

The web client's shouldOverrideUrlLoading already hands weixin://, alipays://, alipay://, mailto:// and tel:// to an ACTION_VIEW intent. The match is probably done on scheme prefixes that include the slashes. Real pages mostly write "mailto:kefu@example.com" and "tel:4008001234", and those fall through to the WebView. I'd rather match on the scheme itself, so both spellings go out through the same intent path, than add more hard-coded prefixes. I need to check that this doesn't widen the match to http links or to schemes we don't own.

In PayActivity, onJsAlert returns true and keeps the activity open for ordinary messages. It probably never calls confirm on the JsResult, and a WebView whose alert is claimed but not answered blocks the script behind it. The fix is to confirm the result on every path, including the exit message "请点击右上角退出" that finishes the activity. The existing test passes an empty JsResult subclass, so it can't notice a missing confirm. I'll build the JsResult with a receiver that counts completions and assert exactly one answer after "支付成功". I'll also add both colon-only URLs to the list the intent test loops over.